The listing preview list misbehaves after rows change. A recycled row can keep showing the shimmering commute-time placeholder when its commute time is not loading. Tapping favorite or hide can refresh the wrong row once earlier rows have been removed. Removing the last listing, or clearing the list, can leave the footer row out of step with the adapter and risk an inconsistency crash. Impression logging can also run for a row that has no current position. Rows should always reflect their own listing, and these list updates should never crash or mislog.

In onBindViewHolder, the commute-time block starts the shimmer and shows commuteTimeSkeletonView only when the time is loading, and has no other branch. A view holder first bound in the loading state and later recycled for a listing whose time is known keeps its skeleton visible and shimmering. The fix is to stop the shimmer and hide the skeleton in an else branch, so every bind sets the skeleton's state explicitly. The tag handling after it stays as it is.

The favorite and hide click handlers run asynchronous API calls and then call notifyItemChanged(position). That position is probably the value the listener captured when it was bound, and it goes stale if a row above is removed before the callback returns. The wrong row then gets rebound while the touched row keeps stale state. Rather than reading the holder's adapter position, which can be -1 by the time the callback fires, I want to find the listing's current index in listingPreviewList and notify that index. If the listing is no longer in the list, for example because it was removed in the meantime, I skip the notify. A small private helper keeps the four call sites matching. remove() already looks up the index with indexOf, so this fits the existing pattern.

The footer row sits at position listingPreviewList.size, as the impression comment says. When the list becomes empty, the item count probably drops the footer too, so telling RecyclerView that only the listing rows went away leaves it expecting one more item than the adapter reports. In the clearing path I therefore report count + 1 removed rows. In remove(), when the removal empties the list, I report a range of two starting at the removed index: the row and the footer. Otherwise I keep the single notifyItemRemoved. The item-count logic still needs a look to confirm the footer really disappears when the list is empty, because these counts are right only if it does.

For impressions, absoluteAdapterPosition can be NO_POSITION while a holder is attached during a pending layout. The current check only guards the upper bound, so a negative value would index the list and throw. I add a lower bound of zero next to the existing check.

Tests should check that binding a non-loading listing into a holder that last showed the loading state leaves the skeleton hidden and not shimmering. A favorite or hide toggle that completes after an earlier row was removed should notify the listing's current index, and should notify nothing if the listing is gone. Removing the last listing, and clearing the list, should leave the adapter's item count matching what RecyclerView expects, with no inconsistency exception. An attached holder with no position should send no impression.